The extension helpers for image loading and phone dialing call third-party libraries through short, opaque names: a Glide cache constant referenced as `j.b`, a permission helper used as `b(...)` with `.n(...)`, and a subscription handle typed as `c`. The code is hard to read and fragile. These calls should use the libraries' real public APIs, so the intent is clear and behaviour stays the same.

Right now `ImageView.loadImage` turns off caching when `useDefaultAnimation` is false. It does that by passing `j.b` to `diskCacheStrategy` and calling `skipMemoryCache(true)`. `String.dialNumber` builds a permission requester with `b(fragmentActivity)`, calls `.n(Manifest.permission.CALL_PHONE)`, and keeps the subscription in a variable typed `c?`. The comment above `dialNumber` says the subscription is disposed after the first result, granted or not. None of those names tell a reader what they are. I'll switch to the proper imports: `DiskCacheStrategy.NONE`, `RxPermissions(...).request(...)`, and `io.reactivex.disposables.Disposable`.

The main risk is mapping each name to the wrong member. The comment above the Glide call says the disk and memory caches are disabled for that request, so `NONE` fits what `j.b` is meant to do. I still need to confirm it against the Glide version the project uses. The helper that picks images makes the same rename for its CAMERA and READ_CONTACTS requests, which supports `request` as the meaning of `n`. The `com.bumptech.glide.r.g` import is unclear; I'm leaving it alone until I check how it's used. Other files probably rely on the same opaque names and need the same treatment. A test should check that `dialNumber` still asks for CALL_PHONE and disposes after one emission. It should also check that loading with the animation off still skips both caches.